Several GUI tests that run on the live program each repeat the same block to change the sender's document types: look up the configuration facade and the logged-in sender, loop over its materials, save each one and wrap any failure. Only the per-material change differs. One test also reads the base class's private stub server by reflection. I want this set-up shared so each test states only what it changes.

Today materialesAvanzados in this test gets the ConfiguracionFacade from BoFacade, finds the sender by DatosAutenticacion's oid, and for every RelaSenderMaterial sets advanced, PDF format and PDF signature type, saves it, and rethrows any exception as IllegalStateException. The Difusion and user-document tests repeat the same lookup, loop, save and wrapping, differing only in what they set on Facturas. I'll put one static helper on ProgramaEnMarcha, which all of these tests extend. It does the lookup, runs a Consumer<RelaSenderMaterial> on each material, saves it and keeps the same exception wrapping. Here the lambda holds just the three setters, and the BoFacade, ConfiguracionFacade, DatosAutenticacion and RelaSenderMaterial imports go. Formato and TipoFirma stay.

One difference matters. The Facturas-only callers used to save only the matching material, and now every material is saved, including ones they leave unchanged. That is probably harmless, since a save should write back what was read, but it needs a look. I considered a predicate argument but kept a single consumer for simplicity. The stub server field also becomes protected, so the lot-multiple test can drop its reflective accessor and use stubs directly. The existing tests pin the behaviour: this one must still see advanced PDF types offered, and the Difusion and user-document tests must still see Facturas configured as before.